Loading the line service list crashes or hangs when the device has no network or the connection drops. Only HTTP error responses get reported today. Network failures should also come back as an error result the screen can show, instead of escaping the coroutine.

Inside viewModelScope.launch, the fetch calls ApiManager().getSupportApi().getSupportList() and posts the result to userInfoList. It catches only retrofit2.HttpException, which it turns into a LineServiceListResponse built from e.code() and e.message(). A timeout, an unknown host or a reset connection surfaces as an IOException. That is not an HttpException, so it passes through uncaught and probably takes down the app, since the coroutine has no exception handler. Observers of userInfoList never hear about the failure.

I add a second catch for java.io.IOException rather than one catch-all for Exception. A catch-all would also swallow cancellation and real programming errors. For the code I use ExceptionUtil.CODE_NETWORK so the UI can tell a network failure apart from an HTTP status. e.message can be null, so I fall back to an empty string. Other view models that use ApiManager probably need the same handling, and that still needs a look. A test should fake an IOException from getSupportList and check that userInfoList gets a LineServiceListResponse carrying CODE_NETWORK. It should also check that the HttpException path still posts the HTTP code.